AppHelpers mixes the app's own helpers with a large amount of third-party library code: Retrofit-style method-parameter errors and generic type resolution, kotlinx-serialization JSON error builders, a JSON reader set-up and Okio source/sink wrappers. None of it is called by app code, yet it sits among app logic and is compiled with it. That makes the object hard to read and keeps library copies in the build. I want AppHelpers to contain only app helpers, with that library code set apart and kept out of the build, like the other library copies the README lists.

AppHelpers is a grab-bag object. Alongside app helpers such as pregnancyWeekKey, formatOptionalTime, appendTrackingParams and formatAverageDuration, it holds functions that plainly belong to libraries. resolveGenericType and resolveMapType walk type variables, arrays, parameterized types and wildcards. parameterError and parameterErrorWithCause format method-parameter failures through newMethodException. throwTrailingComma, throwNonFiniteError, nonFiniteEncodingException, invalidMapKeyException, jsonInputException and unexpectedTokenException build kotlinx-serialization messages. createJsonReader wraps an InputStream in an InputStreamSource with a fresh Timeout, and wrapSource and wrapSink construct Okio-style adapters. As far as I can tell, no app code calls any of them. They make the object long and hide what it actually does for the app.

I could simply delete them. I prefer to move them into small objects grouped by origin: reflection and parameter errors, JSON errors, and stream adapters. Each gets a doc comment saying what it is, and each stays out of the build in the same way as the library copies named in the README. That keeps the code readable for anyone tracing behaviour, and it avoids rewriting library logic I don't own. Splitting by library, rather than dumping everything into one "unused" object, matches how these pieces relate to each other. The Okio wrappers have nothing in common with type resolution.

The moved bodies stay as they are apart from qualifiers. resolveGenericType calls itself recursively through AppHelpers; in its new home those recursive calls become unqualified. jsonInputException calls unexpectedTokenException the same way. The outward calls stay pointed at AppHelpers: resolveSupertype, newMethodException and abbreviateForError remain there, along with EMPTY_TYPES, which the wildcard branch uses. The subtle details travel unchanged. The identity comparisons that return the original array or parameterized type when nothing resolved still hold. The type-argument array is still cloned only on the first change. A lower-bounded wildcard is still rebuilt with Object as its upper bound. The `throw null!!` guards after fail and failDefault also stay, so the Nothing return type still holds even if those calls return.

resolveMapType is the awkward one. It depends on resolveGenericType and resolveSupertype, so it cannot stay behind once resolveGenericType leaves. It has to leave AppHelpers as well. I still need to decide whether it lives next to the type resolution code or is dropped. I'll also keep containsTypeVariable, typeName, hasAnnotation and nonFiniteKeyException where they are for now. That last one looks like JSON error text too, but I haven't confirmed that nothing in the app uses it, so it stays until I check.

What else has to change: I need a project-wide search for every removed name, qualified as AppHelpers.xxx or imported, to confirm no caller is left. The new files need their imports for the reflection types, InputStream and the kotlinx-serialization exception classes. The excluded objects may still reference AppHelpers members, so I must not prune resolveSupertype, newMethodException or abbreviateForError. The build exclusion itself needs a look, so the new files really stay out of the build as the README's other copies do.

Testing is mostly structural. The app module should compile with these functions gone from AppHelpers, and a search should show no remaining references. If anyone later brings the moved code back into the build, a useful check would cover resolveGenericType. It should return the same instance for an already-concrete ParameterizedType, and it should resolve a chained T→U→String binding to String. For the JSON helpers, unexpectedTokenException should omit the "at offset" prefix when the offset is negative.